Every bridge subscriber in app.core.bridge.subscribe declares its own callback field and its own setCallback method, all written the same way. That repetition is tedious to maintain and easy to let drift. The subscribers should share that plumbing, while each keeps its own Callback interface and how it is wired up.

NativeTitleSubscribe implements Subscriber directly. It holds a private Callback field and a setCallback method, copied the same way in NativeCallSubscribe, SaveImageSubscribe, RefreshSubscribe, ShareSubscribe and several others. Each copy of the field and setter differs only in its Callback type, so the shared part is the field and the setter, typed by that interface. I'm pulling those into an abstract generic base, CallbackSubscribe<C>, that implements Subscriber. NativeTitleSubscribe then extends CallbackSubscribe<NativeTitleSubscribe.Callback>, keeps its nested Callback interface, and drops its Subscriber import. I could have forced one common Callback signature, but the argument lists really do differ (a NativeTitleBean here, a RequestMessage or a list elsewhere), so keeping generics is the honest choice.

The field becomes protected instead of private, so the existing onCall body keeps reading callback and its null check still applies. Callers still call setCallback with a NativeTitleSubscribe.Callback. The three argument-less subscribers (contactService, systemInfo, getStartEvent) move to a shared AnswerSubscribe. That class is probably created alongside and still needs a look, along with any registration sites. A test should check that a set callback receives the NativeTitleBean and the function, and that no callback means nothing is invoked.